A catalog link that points at the master classes tab (section "masterclass", with an id and tab) opens nothing today. It should navigate to the catalog and open the master classes tab section. It matters because marketing and in-app links that use this form currently go nowhere.

In the deep link handler, the catalog branch picks the target by the parsed section. The string "masterclass" resolves to Section.OPEN_MASTER_CLASS_LESSON, the on-demand view of the same name, rather than TAB_MASTER_CLASSES_SECTION. So a catalog link with section=masterclass never reaches the branch that emits NavToCatalog and OpenCatalogTabSection with catalog section id 3. It probably falls through to nothing. I could rename one of the sections or change how the string is parsed. But the on-demand links depend on "masterclass" meaning the lesson view. The least disruptive fix is to have the catalog branch also accept OPEN_MASTER_CLASS_LESSON alongside TAB_MASTER_CLASSES_SECTION. I'll add a comment so the pairing isn't confusing.

The test should pin the exact events for a catalog URL with section=masterclass, id=8011 and tab=modules: NavToCatalog, then OpenCatalogTabSection with sectionId 3, that id, that tab, section "masterclass" and DEEPLINK as the source. The existing on-demand masterclass and unknown-view assertions must still pass, proving the shared name doesn't disturb the on-demand path.